There is no way to see who belongs to a group chat, or who has and has not read a given group message. Users need a member list reached from the group's information, where tapping a member opens their card. They also need read and unread lists for each message, with read times, so they know whether the group has seen what they sent.

The repository in front of me only fetches group results and announcements and edits the notice, each call passing through mapSuccess or mapData and then applySchedulers. The API interface is gaining two GET endpoints that return GroupSimpleUser lists: members of a group, and users looked up by IM ids. So the repository needs matching methods in the same style, groupAllMember and groupMsgReadMembers, both going through mapData so callers get plain lists on the right schedulers. The usersByImIds endpoint takes one comma-separated query string, so I join the id list with "," in the repository. That keeps presenters working with List<String>.

There are edge cases. An empty imIds list produces an empty query string, and I still need to check how the backend answers that; the presenter could skip the call instead. Ids containing commas would break the join, though IM ids probably never do. A test should confirm the joined parameter and that the data is unwrapped from ApiResult.